Several UI tests each carry their own private helper for picking a row in a dialog or selection list. These helpers climb the view tree to an AbsListView and call performItemClick by hand. That duplicates logic and bypasses the shared app driver. Tests should be able to pick list rows through the driver's ordinary text and item clicks, so every test selects options the same way.

In this test the private pick(text) finds the view showing the text with app.findText. It walks up the parents until the parent is an AbsListView, works out the position, calls performItemClick, then calls app.settle(). The leave-type picker and the class-hour picker both go through it. HealthPunchTest has an identical copy. MeetingTest, ProfileTest, ChallengeJobsTest and SendMicroblogTest each have their own variant for the first row of a framework select dialog. The driver should already do this. I am moving these tests to app.clickText and to app.clickItem("android:select_dialog_listview", 0). That probably depends on the driver's clickText reaching the list-item click, which I still need to check.

In this file I replace both pick calls with app.clickText(type) and app.clickText(classHour). Then I delete pick and the now-unused AbsListView import. The existing assertion still pins the outcome: tv_start_time must contain classHour after confirming. If clickText fails to fire the item click, that assertion will catch it.